The message detail screen carries its data in an attachment-draft holder whose fields mean something else: the sender's friendly name sits in `email`, the formatted delivery time in `nickname`, the delivery status in `kind`, the status label in `name`, and the failure info in `path`. The behaviour is right, but anyone reading or changing the screen has to decode this mapping. I want the detail screen and its recipient rows to use names that say what they hold, with the screen looking and acting exactly as it does now.

At present `showMessage` takes an `AttachmentDraft`. It reads the sender from `draft.contact`, shows `draft.name` or falls back to `draft.path`, and puts `draft.path` into the empty text. It prefers `recipient.email` over `recipient.name` when the email is non-blank, and it feeds `draft.items` to the adapter. The load task fills these fields as a disguise. It has to explain in a comment that nickname holds the time and email holds the friendly name, which shows how misleading the names are. The fix is a small dedicated holder for message details with `sender`, `statusText`, `statusInfo`, `history`, `uri` and `thumbnailUri`. I also rename the `RecipientData` fields to `time`, `friendlyName` and `status`. I could leave the draft type in place and only add comments, but the misleading names would still spread through the adapter and the load task. Renaming makes the meaning plain.

The logic stays the same. A null sender still makes the sender views INVISIBLE and keeps their layout space. A null status text still falls back to the status info. The empty text is still set only when status info is non-null, and a blank friendly name still falls back to the user name. The load task and `ContactListAdapter` have to move to the new names, and any other users of the old recipient fields probably need a check too. A test should pin down several cases: a pending or failed message shows its label and statusInfo, a delivered message shows the sent time and its history rows, and a sender with no friend record shows the user name.